The book reader paginates chapters badly. A chapter shorter than one screen loses its last line. A chapter whose line count divides evenly by the lines per page gets an extra empty page at the end. Tapping a word's collect button is also inverted. An unmarked word is not saved and a toast appears instead. An already marked word gets saved again. The button then shows the opposite of the word's real state. Pages should show every line with no blank trailing page, and collecting should save the word and light the button.

Pagination works by measuring a text view against the reader item template. The width is EXACTLY the template's width and the height is AT_MOST its height. The code then takes layout.getLineForVertical(height) - 1 as linesPerPage and computes pageCount as lineCount / linesPerPage + 1. With AT_MOST, short text measures only as tall as its own lines. The vertical lookup then lands on the real last line, and the minus one, which exists to drop a partly visible bottom line, cuts off a line that is fully visible. Separately, integer division plus one overshoots whenever lineCount is an exact multiple of linesPerPage, so the page loop produces an empty page.

I want the measured height to always be exactly one page, so I switch the height spec to EXACTLY. I also need to tell "everything fits" apart from "text overflows". If layout.getLineBottom(lineCount - 1) is within the padded text height, linesPerPage is simply lineCount. Otherwise I keep the existing getLineForVertical(height) - 1 rule. Page count becomes a ceiling division, (lineCount + linesPerPage - 1) / linesPerPage. I could patch only the division and leave AT_MOST in place, but then the short-text case would still lose its final line. The linesPerPage == 0 guard stays. I should check that the page-building loop's end bound behaves when the last page is partial, and that lineCount can never be zero when getLineBottom(lineCount - 1) is called.

In toggleCollect the branch is backwards. It saves, with origin type 2 and the book id, when info.isMarked() is already true. When the word is unmarked it shows the add_new_word toast instead. Afterwards it sets the button to the negation of the new flag. I flip the condition so saving happens for an unmarked word, drop the toast branch, and set v.setSelected(info.isMarked()) after the flag toggles. Whether unmarking should also remove the stored word, and how collectWord relates to this path, still needs a look.

Tests should cover a text shorter than one page (one page, all lines), a text of exactly two pages of lines (two pages, not three), and a longer text with a partial last page. For collecting, one tap on an unmarked word should save it once and leave the button selected.